Calling removeObserver with the same observer that was passed to observe has no effect on SingleEventLiveData: the observer keeps receiving events and the owner stays tracked. Removing an observer should stop its deliveries and clean up its bookkeeping, as with ordinary LiveData.

Each observer registered here is wrapped in a PendingObserver, and `owners` maps each owner to its list of wrappers, which are also what the parent registers. The current removeObserver removes the passed `observer` from those lists and from super. A caller holds only its own observer, never the wrapper, so neither removal matches. The wrapper stays registered and keeps delivering, and the owner entry never empties. Only when the passed object is itself a wrapper does the call work.

I add `wraps` to PendingObserver so each owner's list can be filtered for entries that are the observer itself or wrap it. Keeping the identity check covers callers that pass a wrapper. I drop the matches with removeAll, drop an owner whose list empties, and collect every match across owners. After the loop I call super.removeObserver on each collected wrapper, plus the original observer as before. The cast assumes every list entry is a PendingObserver, which I should confirm. A test should observe, remove using the plain observer, set a value, and check that nothing is delivered and hasObservers() is false. It should also cover one observer registered under two owners.